The core SIP manager class works, but it is hard to read and review. It is full of low-level patterns: a log-level switch on raw string hash numbers, boxed comparisons, needless casts and array wrapping, the "dnd" marker typed as a literal in two places, and a public accessor for the current call with an unclear, mangled name. The class should read like ordinary hand-written Java that behaves exactly as it does now: same log-level mapping, user-agent split, fingerprint format, sort orders and do-not-disturb tagging. The current-call accessor should be callable simply as currentCall().

The log-level setup in CoreManager switches on logLevel.hashCode() with three numeric cases. Each case then checks equals and falls back to LogLevel.Message on a mismatch, and the default also gives Message. A switch on the string itself expresses the same thing. Java's string switch already matches with equals, and any unmatched value still lands in default. The three special strings are "debug", "error" and "warning". A null logLevel throws either way, because hashCode on null throws just as the string switch does, so I am not changing that. The comment becomes a one-liner saying that other values fall back to Message.

The user-agent split calls indexOf('/', 0) and substring(idx + 1, userAgent.length()). These are the one-argument forms with extra arguments spelled out, so I shorten them and keep the existing comment's contract. "Agent/2.1" still gives version "2.1", and a value with no slash still gives "1.0.0". The call-log comparator builds a boxed Long to compare two start dates. Long.compare(t1, t) keeps the same reversed order, newest first, without boxing. The codec comparator boxes its ranks into Integer and calls compareTo. Primitive ints with Integer.compare give the same result, and unknown mime types still rank at Integer.MAX_VALUE, so they sort last. Making types a List<PayloadType> lets me drop the cast in the for-each loop and the cast on toArray(new PayloadType[0]), since that already returns the typed array.

In hexOf, String.format gets an Object array built through Arrays.copyOf, and that array then becomes the varargs array. Passing the byte directly autoboxes it to Byte. For a Byte, %02x still prints the unsigned two-digit form, so 10 gives "0a" and -1 gives "ff" as the comment promises. After this, Arrays is no longer used anywhere, so its import goes. In fingerprint, the MessageDigest local is called instance, and sha256 says what it is. The joined field order and the "|" separator do not change, so stored fingerprints still match.

The "dnd" ref key is written in the incoming-call listener before decline(Reason.Busy) and read back in callLogEntryOf to set declinedByDnd. Two literals that must agree belong in one constant, REF_DND, with the value "dnd" so that existing call logs stay readable. I need to declare it in the class and point both sites at it.

The accessor currentCall$com_melberex_melin_sip_melin_sip_release is the one change visible outside the class. Renaming it to currentCall() breaks every caller, so I still need to search the module for the old name and update each use, including any Kotlin code. The plugin's bridge methods are being tidied at the same time, with parameter names such as userAgent, logLevel, muted, sinceMs and limit. That only touches names on the Kotlin side. I should check that they still line up with how initialize and callLogs treat their arguments here.

Because nothing should change behaviour, tests should lock in the current outputs. The log-level mapping needs each of the three strings, an unknown string and a case variant such as "DEBUG", which must give Message. The user-agent split needs input with a slash, without a slash and with a trailing slash, where the version is empty. hexOf needs 0, 10, 127, -1 and -128. Call logs must still come out newest first. Codec ordering must follow the priority list with unknowns last and disabled. A call declined under do-not-disturb must produce an entry with declinedByDnd set.